The list view state class, ListViewUI, still does its null check and field equality through the cryptic helpers D7.k_2.f and D7.k_2.a. Other UI and settings classes are moving to the standard Kotlin runtime intrinsics. ListViewUI should use the same calls, so that its constructor check and equals read clearly and match the rest of the codebase. Its behaviour must not change: the same null check on userQuery and the same field-by-field equality.

Today the ListViewUI constructor calls D7.k_2.f(userQuery, "userQuery") before assigning fields. In equals, earthquakes, userLocation, selectedEarthquake and userQuery go through D7.k_2.a, while mapType and userOutputUnit are compared by identity. The class comment also names D7.k_2.a as the null-tolerant comparer. The name says nothing about intent. Sibling classes such as MapViewUI, UserSettings and the Compose lambdas are being moved to kotlin.jvm.internal.Intrinsics, so ListViewUI should follow. I could keep a project-local wrapper like the Checks helper some classes used. Going straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual avoids yet another indirection and matches the others.

I add the Intrinsics import, swap each call one for one, and update the doc comment so it names Intrinsics.areEqual. Arguments, message strings and the order of comparisons stay exactly as they are. The enum identity checks stay untouched. I still need to confirm that D7.k_2.a really is null-tolerant in the same way as areEqual: two nulls are equal, and one null is unequal. I also need to confirm that D7.k_2.f throws on null like checkNotNullParameter, though perhaps with a different exception type. Whether D7.k_2 still has callers elsewhere needs a look before anyone removes it.

A test should pin down four things:
- Constructing with a null userQuery throws, naming "userQuery".
- Two instances with equal lists and locations but distinct references are equal.
- Null userLocation or selectedEarthquake on both sides compares equal.
- A difference in any single field makes them unequal.